The share code in this class does not build cleanly: a lambda return label, the Rx calls on the sharing requests, and the share dialog call use names that do not resolve against the APIs in use. Sharing recordings, images and links should compile again and behave as before: requests run on the usual schedulers, results reach their callbacks, and the dialog still shows.

The lambda that turns a file path into a File returns early with the label b0. An implicit Kotlin label has to match the function the lambda is passed to, which here is fromCallable, so I rename it to return@fromCallable. Its behaviour stays the same: a null path still yields a plain Any() that the consumer skips when building the URI list. The two share requests chain .p(RxSchedulers.applySchedulers()) and .d(callback). What they mean is unclear, and they probably do not exist on the returned Observable. The matching standard calls are compose for the scheduler transformer and subscribe for ShareRecordingResultCallback and ShareImageResultCallback, so I use those and leave the callbacks as they are.

The share dialog is passed to a free-standing showDialogFragment along with the fragment manager and the "share" tag. showDialogFragment is probably an extension on the dialog type, so I call it as dialog.showDialogFragment with the same manager and tag. I still need to confirm that the helper's signature matches. To test this, I want the module to compile, each share path to subscribe and reach its callback, an empty file path to be left out of the URI list, and the dialog to show under the tag "share".